The calendar screen's Firestore listener no longer builds against the rest of the app. It still refers to the old live and finished match adapter classes, an older way of reaching the ad manager, and an error listener name that may not resolve. It needs to compile against the current adapter and ad classes. The calendar's live and finished match lists and its own-app banner, including its impression tracking, should keep working as before.

FirestoreSnapshotListener imports CCFinishedAdapter and CCLiveAdapter from the old adapters package. The live and finished match adapters now appear to be FinishedMatchAdapter and LiveMatchAdapter under app.adapter; the series fragment already uses those types. I could rename every use in this file, but importing the new classes under the old names with Kotlin import aliases keeps the change to the import block, so the list-filling code stays as it is. The calendar banner also needs a listener that hides the image when it fails to load, which is AdLinkClickListener with type 0. Importing it as HideViewOnErrorListener says what it does where it is used, though I still need to check those call sites against the real constructor.

In the banner branch, the call goes through AdManager.Companion.getInstance().trackBannerImpression(). From Kotlin I can probably write AdManager.trackBannerImpression() and rely on the companion, but I need to confirm that the companion exposes it. The rest of that branch stays unchanged: the four-field match on ad_apptype, ad_os, ads_type and status; the banner being made visible; and the ItemClickListener built with ad_redirectlink!!. A check should pin down that the file compiles. It should also confirm that a matching "own", "android", "banner" ad with status "1" still records one impression and shows bannerHome, and that both match lists still fill from the snapshot.